The view extensions call click-throttling, subscription and PayPal nonce accessors through short, unclear names such as `s.d_2`, `q0`, `h0`, `d()` and `b()`. That makes the code hard to read and maintain. They should use the libraries' readable public names, and behaviour should stay exactly as it is.

Today `View.singleClick()` returns an `s.d_2<Void>` built from `f.d.b.b.a.a(this).q0(550L, MILLISECONDS)`. The lambda overload subscribes through `h0` with an `s.m.b<Void>` and `SingleClickErrorAction`. `createPayPalAccount` fills `id` and `email` from `d()` and `this.b()`. Nothing here is wrong in behaviour, but no reader can tell from these names what the code does. I'll express the same thing with RxBinding's `RxView.clicks`, `throttleFirst`, RxJava's `rx.Observable`, `subscribe` and `rx.functions.Action1`, and read `nonce` and `description` on the nonce. Those properties are probably the readable accessors for what `d()` and `b()` returned.

The 550 ms literal and the error action stay as they are, so throttling and error handling don't change. The companion changes in the Java `ViewUtils` overloads, the search view and the click adapters need the same treatment. Some callers still chain `g0` or `y` on the result, so those sites still need a look. A test should pin down that the first click passes and a second one within 550 ms is dropped. It should also check that `onClick` runs, and that the PayPal account's id, email, `active = true` and `vault` flag all come through unchanged.